GridSpacingItemDecoration is written against unclear, non-public RecyclerView class and method names instead of the standard androidx API. It needs to extend the public item-decoration base and override the standard item-offsets callback. Otherwise it won't build or behave like a normal decoration against the published RecyclerView library.

Today the class extends m1_2 and overrides a method named c that takes an f2_2 state and forwards to super.c. These names are unclear and don't match the public androidx API. The body only reads recyclerView.getLayoutManager() and checks for GridLayoutManager to apply the 15dp side insets, so the logic itself is fine. What has to change is the contract it plugs into: RecyclerView.ItemDecoration with getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). I'll drop the two odd imports and keep the super call so non-grid layout managers still get the default offsets.

The same rename applies to sibling classes: SpacingItemDecoration, the catch-error layout managers' onLayoutChildren signatures, and the touch-listener code that used F/Q instead of findChildViewUnder/getChildViewHolder. Those move together. A test should check that a grid layout gets the 15dp side insets and a linear layout gets none.